The Robolectric test class for the banking home's Cards tab covers only one path: ordering a physical card through "Add Card". The card controls page is never exercised. Nothing checks that its "Billing Information", "Contact Information" and "Card Report" rows open their pages, or that going back returns to the controls list. A broken route or a blank page there would go unnoticed. I want the suite to open each of those rows from the program's start, confirm the expected content appears, and confirm that returning lands back on Card Controls.

Right now the class has one test, aPhysicalCardIsOrderedOnceEveryFieldIsFilledIn. It does the whole journey inline. It turns off the boarding screen through Preferences, builds MainActivity, wraps it in a ScreenDriver, and pulls the private navController out by reflection. Then it logs in, enters the PIN, picks the banking business, waits for "Total balance", and taps the "Cards" description. Only after all that does it start on "Add Card". A second test about card controls needs exactly the same start, so copying those steps would duplicate a long fragile sequence.

I'll lift that start into a @Before method. It ends on the Cards tab, and the ScreenDriver and NavHostController become lateinit fields that both tests share. The add-card test keeps its body from "Add Card" onward. An abstract base class or a helper function would also work, but one class with a shared setup is the smallest step. Robolectric builds a fresh activity per test, so each test starts clean and the tests don't depend on each other's order.

The new test taps "Card Controls" and walks a map from row label to text expected on the opened page: "Sam Taylor - 1234" for billing, "Sam Taylor - 7723" for contact, and "Insights" for the report. After each row it pops the back stack directly on nav instead of looking for an on-screen back button, whose label may differ per page. It then waits for "Gambling Payments", which is probably a control on the controls page itself, to prove it really returned before tapping the next row. Each assertion passes screen.texts() as its message, so a failure shows what was on screen. The doc comment needs a small widening to mention the pages the card controls open.